The restart logic in our composables reaches into a local scope record through a field whose name differs from file to file: callback, d, block or updateBlock. Registering the recomposition lambda should go through the Compose runtime's own restart-scope API, so this code follows the library's contract rather than one-off field names.

In PlaceholderPanel.Render, the result of composer.endRestartGroup() is held as a ScopeUpdateRecord. When it is non-null, the code writes a SwitchLambda2 into its callback field so Render is called again with the same modifier and flags. Sibling classes do the same thing through fields named d, block or updateBlock. That spread of names means each call site depends on a record's internal layout instead of a stable interface. The Compose runtime already offers ScopeUpdateScope, whose updateScope method takes the restart lambda, so I will type the local as that and pass the lambda to updateScope.

The null check and early return stay exactly as they are, and the lambda's arguments do not change. I need to add the androidx.compose.runtime import here and make the same edit in every other composable that assigns to a scope field. Whatever endRestartGroup returns probably has to be assignable to ScopeUpdateScope, and that still needs a look. A test should pin down that recomposition of this scope still calls Render with the same modifier and changed value.